The game-end events carry misleading field names. ReachTargetStep stores score and target in fields named like coordinates, ReachDeadEndStep stores level, score, target, moves and undo count in fields named cellX, cellY, steps, depth and limit, and ReappearStep's fields suggest an offset and a frame count. Anyone reading the screens or the analytics code has to work out the mapping by hand. The field names should say what each value actually is.

Right now PopperBoard fills ReachTargetStep.targetX with the score and targetY with the target. For a dead end it puts score in cellY, target in steps, level in cellX, moves in depth and the undo count in limit. For a reappearing bubble it puts the column x, row y and colour index into offsetX, offsetY and frames. LevelScreen and AnalyticsListener then read those same odd names back, and AnalyticsListener even keeps a comment explaining the reuse. The behaviour is correct, but the names are wrong, and that is an easy way to get a wrong field later. I'll rename the fields in the event classes (score/target; level/score/target/moves/undoSprees; x/y/colorIndex) and update their doc comments. Every writer here and every reader in LevelScreen and AnalyticsListener has to change in the same step, or the build breaks. Other readers of these fields still need checking.

The renames must not change values. ReachDeadEndStep.reset still does not clear the undo field, so that behaviour stays as it is. While I'm touching nearby code, I'll also rename RoundStatsEvent.level2 to startLevel and the analytics local variables. A test should pin down that the dead-end analytics report still sends level, score, moves and undo sprees with the same values. It should also check that the target screen shows score over target.